The form labels, command names and titles are read from two separate string tables, UiStrings and Strings, and they use different field names for similar text. Every screen, including the phone form, should take its text from one shared Strings table, so each piece of text is defined and maintained in one place.

Right now PhoneForm builds its button item, call commands, cancel command and title from UiStrings fields: labelCall, labelCancel and titlePhone. PaymentForm and FunctionEditForm also read from UiStrings. InfoForm and NameEntryForm already read from Strings, but under older names such as okLabel and saveText. Keeping UiStrings as a thin layer of aliases would leave two tables that can drift apart, so I am pointing every form straight at the Strings fields instead.

In PhoneForm, phoneItem, callCommand and callNowCommand will use Strings.continueLabel. cancelCommand will use Strings.getGraphViewerOnline. The title will use Strings.getGraphViewer3D, the same title as PaymentForm. These names do not obviously match a cancel action or a phone title, so I still need to check what each field actually holds.

Every remaining UiStrings reference in the project also has to move over. A test should build each form and confirm that every label and title is a non-null string that matches what the screen is meant to say.